When the background remote-config refresh succeeds, its call center number, redemption description and signup success message go somewhere the bank account and finish-signup screens never read. On a fresh install they are dropped entirely. Refreshed values should reach those screens, stored or not.

On a successful fetch, RemoteSettingsService calls remoteConfig.b(), then loads the AppConfig from getAppConfig(). It copies call_center_number, redemption_description and merchant_success_signup_message into it and saves it with setAppConfig, but only if an AppConfig already exists. Meanwhile the readers now use the stored Credentials record. BankAccountPresenter takes the description from getRemoteSettings().getClientSecret(), FinishSignUpActivity takes the success text from getAccessToken(), and FinishSignUpPresenter takes the support number from getClientId(). So the service's refresh never reaches them, and when no AppConfig is stored the refresh is simply discarded.

I'll have the service read getRemoteSettings(), which falls back to defaults, and write through setRemoteSettings(). The key-to-field mapping will be the same one PhonePayApp uses at startup: call_center_number to clientId, redemption_description to clientSecret, merchant_success_signup_message to accessToken. I keep the null check as a guard, though with the fallback it should not trip. Whether AppConfig still has other users needs a look. A test should show that after a refresh with nothing stored, the three values come back from getRemoteSettings() in those fields.